The launcher reaches libGDX's application object through an unclear alias, `f_2.a`, imported from `q0`. Other code now uses the standard `Gdx` entry points. The launcher should do the same, so the project keeps one consistent, readable way to reach the libGDX globals.

Right now `AndroidLauncher` imports `q0.f_2` and uses it in just one place. When an intent arrives with a data URI, it reads `f_2.a.logLevel` and touches `data.path` and `data.lastPathSegment` only when the level is at least 2. The name `f_2.a` is unclear, and by how it is used it is the application handle. Around the codebase the same kinds of aliases (`f_2.a`, `f_2.b`, `f_2.f`, `Platform.app`) are being replaced with `Gdx.app`, `Gdx.graphics` and `Gdx.net`. I want the launcher to match, so I will swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.app.logLevel` instead.

The `>= 2` threshold stays exactly as it is, so the behaviour should not change. I am not adding an alias or wrapper, because the point is to stop using one. I still need to check that nothing else in this file uses `f_2`. A quick check afterwards is to open a deep link at both log levels and confirm nothing crashes.